The bank card list screen has misleading field names. The ListView is called `mRecycleView`, as if it were a RecyclerView. The list of bound bank cards is called `settleItems`, as if it held settlement records. Anyone reading the click handling, the footer position check, or the reload callback has to work out what these fields really hold. Please rename them so they say what they are: a plain ListView and the user's bank cards. Nothing should change in behaviour. Clicking a card opens its details, the "add" footer works as it does now, and reloads replace the list.

In `BankListActivity` the view found by `R.id.m_voucher_bank_list_recycle` is a `ListView`. It is stored in `mRecycleView`, which suggests a RecyclerView. The backing list, `List<BankBean> settleItems`, holds the records from the bank list request and feeds `BankListAdapter`. Its name probably comes from a settlement screen, since the item layout is also called `m_pay_item_settle_bank_list`. Neither name is wrong for the compiler, but both mislead the reader. The item click check is the worst place, where positions at or past `settleItems.size()` are taken to be the footer.

I rename the fields to `mListView` and `bankItems`, and leave everything else alone. I keep the layout id and the item layout name as they are. Renaming resources would touch XML and possibly other screens, and that is outside a readability fix within this class. I also keep the order of the calls: the footer is added before `setAdapter`, because the existing comment says older ListView versions need that. The item listener still returns early when `position < 0 || position >= bankItems.size()`, so taps on the footer are still left to its own listener. The detail screen is still started with request code 101. In `onResponse` the list is still cleared first, and then filled only when `data` and `data.getRecords()` are non-null. A reload therefore replaces the list, and a null response leaves it empty before `notifyDataSetChanged`.

Both fields are package-private, not private. I need to search the project for any outside use of `mRecycleView` or `settleItems` on this class before renaming. The comment about the footer's position names the list field, so it has to be updated along with the rename. The same cleanup is under way elsewhere, for example `premissions` becoming `permissions` and `temp` becoming `devices`, so these names should follow the same plain-English style.

Since behaviour should not change, a test should confirm the following. A tap on an item at a valid index opens the detail screen with the matching `bankBean` extra. A tap on the footer position does not start the detail screen. A reload with null records leaves the adapter empty. Two reloads in a row do not duplicate entries.